Several test classes that extend AppTest each carry their own private copy of the same helpers: launching the next started activity and checking its type, finding a view by its text, waiting for a toast, idling the main looper. The copies have drifted. WishesTest even wraps its text finder in an odd nested class named OrganisationTestFind. Fixing or extending one helper means editing every copy. The test suite should keep one shared version of these helpers that every test class uses, with the same behaviour the tests rely on today.

WishesTest declares its own next(Class) helper. It takes nextStarted(), asserts that the component class name matches, and then calls launch. It also has its own waitToast(String), which waits until ShadowToast's latest text equals the given string, and a nested static class OrganisationTestFind whose find walks a view tree looking for a TextView with matching text. pickPhoto uses that finder to tap "从相册中选择" in the latest dialog's decor view. AlbumsTest and MeetingsTest hold near-identical versions of next, find, findType, holder, idle and toast. None of this is specific to any one feature.

I am moving these helpers up into AppTest as public static methods, since every one of these classes already extends it. The alternative would be a separate utility class, but that would need a static import in every test. Members inherited from the base class resolve by simple name, so in WishesTest I only delete the local copies and change the call in pickPhoto to plain find(sheet, ...). The shared find must behave exactly like the copies do. It should match with contentEquals against the TextView's text, recurse through ViewGroup children in order, and return null when nothing is found. The shared waitToast must keep the same equality check on the latest toast text.

One thing to watch is that a subclass static method with the same signature hides the base one rather than overriding it. Any copy left behind in a class I don't touch would fail to compile, since a package-private static copy cannot hide a public static method, so I should search the other test classes for leftovers. WishesTest still has its own tapItem and pickPhoto. Those stay, because they are not duplicated in the way the others are. Once the helpers go, the imports for ViewGroup, TextView, ArrayList and ShadowToast become unused, and I drop them. AppTest needs the new imports it now depends on, such as assertEquals, assertNotNull, RecyclerView, ViewGroup and TextView.

There is no new behaviour to test here. The check is that the existing WishesTest, AlbumsTest and MeetingsTest suites still compile and pass unchanged. pickPhoto in particular must still find and tap the gallery option in the sheet dialog through the shared finder.